The divination flow's Java-side code does not compile against the view model. The flow action dispatcher and the task classes that launch coroutine blocks expect one class type for the view model. They read and write its state as plain fields: the state flow, the current reading id, the report-ready callback and the divination result. They also call actions by names the view model does not have, including a suspending call that sends the final question after a yellow light. The view model needs to offer exactly that surface. Its Kotlin behaviour and existing Kotlin callers must keep working unchanged.

DivinationViewModel extends ViewModel directly and keeps its shared state as ordinary Kotlin properties: stateFlow, startedReadingId, onReportReady and divinationResult. The other name the flow code uses for it is only a typealias to DivinationViewModel. Sending the final question after the yellow light exists only as a body inside viewModelScope.launch, so nothing can await it. cancelPress calls onDualPressChange(false). The dispatcher's action names, such as resetToIdle, startVerification, cancelAllJobs and reloadReport, do not exist on the class at all.

A typealias does not exist for Java. Java callers need a real class under that name. Kotlin properties reach Java only as getters and setters, but these callers use fields, so the state has to live as @JvmField members. The callers also construct tasks that hold the base type and run selectFinalQuestion on it, so that method has to be a suspend member of the type they hold.

I'll turn the alias into an abstract base class that extends ViewModel. It holds stateFlow, currentReadingId, onReportReady and divinationResult as @JvmField, declares the named actions as abstract, and has DivinationViewModel as its one implementation. I considered renaming the existing members of DivinationViewModel to the dispatcher's names, but every Kotlin caller of resetToDivination, retryVerify and the others would have to follow, and it still wouldn't give Java fields. A separate adapter object wouldn't be the type the Java code expects either. So each override just delegates to the member with the same meaning: resetToIdle to resetToDivination, startVerification to retryVerify, startDivination to ensureDivinationInteractiveSession, reloadReport to retryReportGeneration, and so on. startedReadingId becomes a computed property that reads and writes currentReadingId, so both names share one value instead of drifting apart. uiState keeps deriving from the inherited stateFlow.

Some edge cases need care. cancelPress changes meaning: the callers treat it as finishing a press held long enough before its own timer does, so it has to call onShakeCompleteEarly, not cancel the press. cancelAllJobs must cancel verifyJob as well as the reveal jobs, while cancelFlowJobs cancels only the reveal jobs. For the final question, the public entry still launches in viewModelScope, but the body moves into the suspend override. That override keeps setting yellowSelectFinalLoading, rethrowing CancellationException, reporting the response's message (or "提交问题失败" when it has none) when the response isn't successful, falling back to "网络错误" for an exception without a message, and calling resetToDivination on success.

Other code has to move with this. The typealias line goes away. DivinationReportLambda and runLineReveal use members that only the concrete class has, so they take DivinationViewModel instead of the base type. The coroutine task classes for the Java side take the base type; the question-state one casts to the concrete class. The Java side also needs a few small helpers: a launch wrapper that maps a null context to the empty one, a state-check failure that throws IllegalStateException, and a base for bound function references. The other Java callers probably still need a look to confirm they only use fields and methods the base now declares.

A test should pin down that each override reaches the intended member: resetToIdle leaves verification for the casting, and cancelPress completes the press early rather than cancelling it. It should check that setting startedReadingId is visible through currentReadingId and the other way round. selectFinalQuestion should be awaited directly, covering success, an unsuccessful response with and without a message, and a thrown exception, and checking the loading flag and pipelineError each time. It should confirm that cancelAllJobs cancels verifyJob and cancelFlowJobs leaves it running.